Two problems in the string pattern helpers need fixing. When text contains several matches of the highlighted pattern and a click handler is supplied, only one of the matches ends up clickable, though all of them are coloured. Every match should respond to taps with the caller's handler and look the same as before. Separately, the ID-number pattern rejects valid old-style 15-digit ID numbers and wrongly accepts a 14-digit string in their place. Both need fixing so links and ID validation behave correctly.

In the highlighting loop, each match gets a fresh ForegroundColorSpan, but the caller's single clickableSpan instance is passed to setSpan on every iteration. A Spannable holds a given span object at one position only, so setting the same object again moves it rather than adding a copy. The result is that only the last match stays clickable. The colour span does not have this problem because it is created new each time. The fix is to hand setSpan a distinct ClickableSpan per match. I'll do that with a small private wrapper that forwards onClick and updateDrawState to the caller's span, so clicks and drawing look the same as before. I could instead change the API to take a factory, but that would break every caller, and a delegating wrapper keeps the method signature unchanged. Each wrapper holds a reference to the same caller span, so any state the caller keeps inside it is shared across matches, which is probably what callers expect. The span flags stay EXCLUSIVE_EXCLUSIVE.

The ID-number regex has a second, 15-digit branch: a leading nonzero digit, five more digits, two year digits, month, day, then the sequence number. With the sequence written as \d{2}, that branch totals only 14 digits. Changing it to \d{3} makes it 15, the correct length for old-style IDs.

Tests should check three things. A string with two or more pattern matches should produce that many ClickableSpan instances, each distinct and each calling the original handler. A valid 15-digit ID should match the pattern. A 14-digit string of the same shape should no longer match.